Event logging in the chat SDK is reached through several different entry points. Some places call the tracker directly, others go through a separately named instance, and one uses a trace call for exceptions. Every caller, the feedback screen included, should go through one shared tracker accessor, so events and exceptions follow a single path.

The feedback screen also keeps its view model, conversation and feedback ids, rating text, tags container and question-binding step private. That leaves its behaviour hard to check from outside the class. What gets logged and shown should stay exactly as it is today.

Today FeedbackActivity logs two named events. OPENED_CSAT sends var1 as the rating name and feedback_id as the feedback id, both passed through toString, so a missing id arrives as the text "null". The retry-layout code computes refreshButtonEnabled from visibility and progressBarVisibility. It logs RETRY_SCREEN_VISIBLE or RETRY_SCREEN_GONE only when that value differs from retryVisible, with screen_name set to feedback_screen. Both events call trackNamedEvent directly on ChatEventTracker. Other classes reach the tracker through fifthInstance or use trace for exceptions. I want every caller, this one included, to go through ChatEventTracker.TRACKER. I keep the event names, payload keys and toString behaviour unchanged, so the analytics data stays the same.

For the feedback screen I drop private from viewModel, conversationId, feedbackId, ratingText, tagsLayout and addQuestionViews. Once those are reachable, a test can probably seed a view model and ids, feed a FeedbackRatingViewData into addQuestionViews and inspect tagsLayout and ratingText. It would not have to drive the whole onCreate flow. I leave the other views and retryVisible private, because nothing I plan to check needs them. I considered keeping the members private and adding extra accessor methods. That would add surface just for checking, and making the existing members reachable is simpler.

A test should pin down a few things. Calling addQuestionViews twice with different ratings leaves only the second rating's questions in tagsLayout, because the method clears the old views first. OPENED_CSAT still carries "null" for a missing feedback id. The retry event fires once per change of refreshButtonEnabled and never on a repeated state. The remaining trackNamedEvent, trace and fifthInstance call sites across the project still need a sweep so none is left on the old entry points.